The family-member invite and removal tests in ProfileJobsTest assume the family_members table holds only the rows they create. If other rows are already there, the tests look at the wrong record or fail on the emptiness check. The tests should check only the invited user's record so they hold up against other data in the table.

Right now the invite test takes the first row of backend.table("family_members").all() and then checks that its greenway_user_id is "102". The removal test asserts that the whole table is empty. Both depend on the table holding nothing but what the test itself wrote. Seed data, fixtures or rows left by other tests in the BackendTest setup would break that, and the result would then depend on row order or leftover state rather than on the feature. The thing being tested is the record for user 102, so I want to look that record up directly by greenway_user_id "102" with first(...).

Once the lookup filters on that id, the separate greenway_user_id assertion can go, because it could no longer fail. The parent_user_id "1" and status "pending" checks stay. For removal, I assert that the lookup for 102 returns null, which needs an assertNull import. I still need to confirm that first returns null when nothing matches rather than throwing.